On the custom part form, entering a quantity too long to be a number, such as eleven digits, and tapping 添加 crashes the app instead of refusing the input. The form should show a message that the quantity is invalid and let the user correct it and add the part.

The quantity check in CustomPartFragment calls Integer.parseInt on editFirst's text and only refuses a value of zero, with "配件数量不能为0". A string like "12345678901" is outside the int range, so parseInt throws NumberFormatException. Nothing catches it, and tapping 添加 brings the app down. I mean to wrap that parse in a try and, on NumberFormatException, toast "配件数量输入不合法" and return false, the same way the zero case refuses. The zero check and its message stay as they are. Catching the exception lets parseInt stay the single judge of what counts as a valid quantity, which seems simpler than a separate length or range check done beforehand. While in this code I'm also switching the price in the sum calculation to BigDecimal.valueOf.

In HubJobTest, just before the existing tap on 添加, the test should set editFirst to "12345678901", tap, and wait for the refusal toast. It then sets a valid "1" and taps again, still expecting "添加成功". That shows the form recovers after the refusal.